Several fragments have parameters with misspelled or meaningless names: `pramas` in the two AsyncTask `doInBackground` methods in SliderPage, and `arg0`, `header`, `xtr` and `jsonresault` in other screens. They should get clear, conventional names so the code is easier to read and review, with behaviour left exactly as it is.

In SliderPage, `GetItemByID.doInBackground` takes `Integer... pramas` and reads `keyID` and `opID` from positions 0 and 1. The bitmap-saving task's `doInBackground(Object... pramas)` casts positions 0, 1 and 2 to a `Bitmap`, a `String` name and a `Boolean` update flag. "pramas" is a typo of "params", which is the name the AsyncTask convention expects. I am renaming it to `params` in both methods and leaving the indices, casts and logic alone. This is a pure rename, so nothing around it changes, including the existing comments about `getActivity()` possibly returning null and about failed saves only being logged. I am keeping those concerns out of this change on purpose.

The same cleanup goes across the sibling fragments for consistency. That means Cat_Item's `arg0` and the comment that refers to it, SmsVerfication's listener arguments and `header`, Most_downloaded's `xtr`, and forgotPassword's `leadURL` and `jsonresault`. No test can tell the difference. A clean compile, with every reference renamed, is the check.